The GetCustomFaxNumbers response adapter serializes FaxNumbers by reading its `id` and `customNumbers` fields directly. Writing a response should go through the model's accessors instead, matching the other generated query adapters, so serialization keeps working when those fields are no longer directly accessible.

Right now `toJson` in this FaxNumbers adapter reads `faxNumbers.id` and `faxNumbers.customNumbers` as plain fields. It passes them to `Adapters.StringAdapter` and to a `ListAdapter` wrapping `StringAdapter`. The same pattern appears across the sibling adapters, including GetAreaCodeItemsQuery and the InitUpgradeFlowQuery adapters. Those are all moving to getter calls, so the model classes are probably exposing their properties only through accessors. If that is so, direct field access would stop compiling or would bypass the accessor. I am switching to `getId()` and `getCustomNumbers()`, since that is the access path the model is meant to offer. Keeping the fields public would work against that.

The JSON output should not change. The field names and their order stay the same, and so do the adapters used. A round-trip test is enough here: write a FaxNumbers to JSON, read it back with `fromJson`, and check that the result equals the original. It should also cover an empty `customNumbers` list.